The leaderboard's "排行榜规则" (rules) header has no rule text behind it when expanded, so users cannot see how they are ranked. The board also needs a shared way to update its boolean and selected-index state so the expand toggle and period selection work.

Right now LeaderboardScreens has only a private constructor and the entry-rendering code documented below it. Nothing in the class holds the rule lines, so the expanded rules section has nothing to show. I want a fixed list of three short Chinese sentences, kept in an immutable List.of. They say that ranking counts correct answers in the chosen period, that only records submitted while logged in count, and that correct answers never exceed total answers, with abnormal records left out. A public static constant is enough because the text never changes.

The board's state comes from delegated mutableStateOf and mutableIntStateOf properties, so I am adding two small setters. setBooleanState boxes the value into a MutableState. setSelectedIndex casts the MutableIntValue to ProgressCounterImpl and calls set. That cast assumes every selected-index state is that implementation, which I still need to check at each call site. A test should confirm TIPS has exactly three entries in order, and that both setters change the value read back.